Every "from start" instrumented test that needs a feature flag turned on repeats the same seed-JSON plumbing: it digs into configurations → US → features and adds an object with enabled set to true. This is noisy and easy to get subtly wrong. Tests should be able to state just the flag names they want enabled, and still add their own seed tweaks where they need them.

Right now LoyaltyHomeBannerFromStartTest calls TestBackend.start with a seed lambda. That lambda walks configurations → US → features to add dsat4791_home_loyalty_banner as a JsonObject with enabled true. Then it sets loyaltyProgramLatestProgressCelebrated to 12 under loyalty → onboardingFlags → 1001. The same features boilerplate shows up in ten other tests, sometimes built from a loop or a local val. That suggests a shared entry point on TestBackend. It should take vararg flag names and an optional extra seed lambda, so that tests with no other seed changes can call it with names alone, and tests like this one can keep their own tweak.

I'd rather not add a helper inside each test class, because TestBackend already owns seeding. In this file, startWith would enable the flag and still run the loyalty lambda. After that, the JsonObject import is unused and should go, while JsonPrimitive stays. TestBackend itself still needs the new method, and it should probably run the caller's lambda after the flags are added. A test should pin that both the flag is enabled and the onboarding flag value 12 is seeded.